In the timer target picker, the confirm button returns whichever tab is on screen together with the last address picked, even when that address was picked in a different tab. If I pick a group under the group tab and then go back to the lamp tab before confirming, the timer gets the group's mesh address labelled as a lamp. Mesh addresses can repeat across tabs, so the result can be wrong or point at the wrong thing. The picker should return the kind that matches the row actually chosen, whatever tab is showing at confirm time.

Right now settingBt calls editTimerEvent.returnEvent(selectType, selectAddress). selectType tracks the visible tab. selectAddress is set by the selectBt listener in any of the three adapters. Those two values are updated independently, so after a tab switch they can disagree. The existing comment on the confirm handler even says so. The adapter comments also note that different tabs can share a mesh address, so the address alone does not identify the target.

My plan is to record the tab at the moment of selection, in a private nullable pickedType. Each selectBt listener sets it: 0 in the first adapter, 1 in the second, 2 in the third, matching the order in which the adapters set selectAddress. Confirm then returns pickedType instead of selectType. One edge case is a user who opens the screen and confirms without tapping anything. The caller's preselected address and selectType should then come back unchanged, so I seed pickedType from selectType in mainInit. I only seed it when it is still null, so re-running mainInit (probably on returning to the screen) doesn't overwrite a real pick. A fallback to selectType at confirm covers any path where it was never seeded. I'm not making tab switching clear the selection or snap back to the picked tab. The user clearly wants to browse tabs freely, and the checkmark already follows the address.

The timer job test should pin this down. It picks group 4 in tab 2, switches back to tab 1, then confirms. The timer must still target the group (L002 and L003) and not a lamp sharing that address.